The launcher's view model is tied to the concrete billing manager class, so it cannot be given a different implementation or a fake in tests. It should depend on the app's general billing manager abstraction instead, and keep loading owned purchases at startup. There is also a startup bug: the purchases stream never finishes, so the 3-second timeout always fires and can overwrite a successful purchase result with a "Billing timeout" error. The error should only appear when no purchase list arrived in time.

Right now LauncherViewModel injects BillingClientManagerImpl. It calls startConnection, then collects userPurchasesFlow with collectLatest inside withTimeoutOrNull(3000L). Each emission runs resetTrialsUseCase.execute(Unit), calls onPurchasesReceived, and sets _purchasesResult to Success. Afterwards, any null result sets Error. The purchases flow probably never completes, so the block only ends when the timeout cancels it. That means the result is null on every launch, and a Success that already arrived gets replaced by Error.

I'll inject BillingClientManager, which the Hilt binding resolves to the same singleton implementation. The interface names things differently. I call startService, which returns once setup has finished. Then I call queryPurchases with BillingModule.PUBLIC_API_KEY, because getPurchases only emits after a query has published a list. Without that query the collector would wait until the timeout. There is no onPurchasesReceived on the interface, so that call goes away. I invoke the use case directly; it probably exposes an invoke operator, which I need to confirm. I'm not going to make the flow complete after its first list. collectLatest should keep reacting to newer lists until the timeout, so only the newest list reaches Success.

For the timeout, I only report Error when the result is null and _purchasesResult still holds Result.Loading. This assumes Loading is the initial value and is not set again later, so I need to check how _purchasesResult starts. Tests with a fake BillingClientManager should pin down three cases. If a list is emitted before 3000 ms, Success remains after the timeout. If nothing is emitted, Error is set. If two lists arrive, Success holds the later one.